InMobi banners come out the wrong size. A "large" banner renders as a 300x250 rectangle and a "medium rectangle" renders as a 320x100 strip. Also, when the user has not given consent, InMobi is told GDPR does not apply. Both should be correct.

In the banner setup, the switch over banner types maps TGBannerLarge to 300x250 and TGBannerMediumRectangle to 320x100. That is backwards: 300x250 is the standard medium rectangle and 320x100 is the large banner. I swap the two setBannerSize calls. The default branch stays at 320x50, as the comment says. A test should check that each of the three banner types ends up at its expected width and height in dp.

The consent block has a similar problem. When consent is available, it sets "gdpr" to "1". The other branch sets gdpr_consent_available to false but also sets "gdpr" to "0". Denying consent should not switch GDPR off. It should still report that GDPR applies, with no consent. So both branches should send "1", and only the availability flag should differ between them. A test should build the consent JSON for both states and check these values. Other adapters that build a similar consent object probably need the same check.